The Robolectric screen tests for task work only reach as far as opening a task's detail screen. The flows where a courier acts on a task have no coverage: confirming and finishing a pickup with its proof photo, failing a delivery with a reason, and cancelling a pickup with a reason. Each of these needs a GPS location, a photo taken on the camera screen, or a tap on a confirmation dialog. Those flows should be driven end to end against the stub server, the way a courier uses them, so that a regression in what the server receives is caught.

Today the shared test helper object can open screens, wait for a started activity by its class, and settle the main looper until a value appears. That covers getting onto the task detail screen. It offers nothing for what happens after that. The action pages (confirm, finish, DEX, cancel) live inside the detail activity's navigation host under `R.id.contentFragment`. Proof photos go through an upload sheet that starts `CameraActivity` for a result. The submit paths read the courier's location through `app.util2.LocationHelper`. Some paths also end on a confirmation dialog. Without helpers, every new test would repeat all of that plumbing.

I am adding four small helpers to the same object so each flow test reads like the steps a courier takes. `page()` is an extension on `TaskDetailActivity` that returns the nav host's `primaryNavigationFragment`, so a test can wait for the page it expects with `settleUntil`.

`takePhoto` does these steps in order:
- taps `llCamera` on the sheet
- takes the activity started for a result from the host's shadow
- builds a real `CameraActivity` from that intent
- taps `btnCapture`, then `btnClose`
- feeds the camera's result code and intent back with `receiveResult`

I prefer that to faking a result intent, because it exercises the camera screen's own hand-back. `gpsFix` enables the GPS provider on the shadow `LocationManager`, simulates a location, and then asks `LocationHelper.requestFreshLocation` to read it, so the app holds a fix before any submit.

`clickDialogButton` finds a `DialogFragment` on the host's supportFragmentManager. It walks that dialog's decor view for a `TextView` whose text equals the given string resource, then clicks it. Matching by visible text lets a test stay independent of the dialog's view ids. The edge case is timing: the dialog may not be attached yet, so the search sits inside `settleUntil` and is followed by `settle()`. I still need to check that the confirmation dialogs really are `DialogFragment`s on the activity's manager, not on a child manager.

The tests should pin down the server-side outcome. A confirmed and finished pickup reads as picked up. A DEX ends with status "DEX". A cancel ends with status "CRRCNC". In both the DEX and cancel cases, the stored reason text matches the one the screen shows. They should also assert that the submit buttons stay disabled until a reason and any mandatory photo are supplied.